The listener callbacks in the tab-two order list fragment use meaningless parameter names such as `i`, `i1`, `l` and `expandableListView`, and the button handler names its view `moreBtn` even though it handles the empty-state button. This makes the child-click logic, which records the clicked position for a later refresh, hard to read. Rename these parameters descriptively with no change in behavior.

Right now `onChildClick` takes `i` and `i1`, assigns them to the fragment's `groupPosition` and `childPosition` fields, and uses them to look up a `BillDetailTakeOutModel` in `takeOutFoodModels` before opening the takeout bill detail screen. A reader has to work out that `i` is the group index and `i1` is the child index. I want the names Android uses for these listener parameters: parent, v, groupPosition, childPosition, id. The same applies to `onGroupClick`, which only returns true so groups stay expanded. In `onBtnClick` the name `moreBtn` is misleading because the only id it checks is `R.id.btn_empty`, so `view` is the more honest name.

The catch is that `groupPosition` and `childPosition` then shadow the fields of the same names. The assignments have to go through `this.` or they become no-op self-assignments, and onResume would refresh the wrong order or none at all. The list lookup should use the parameters. I could rename the fields instead, but they are probably read in onResume and maybe elsewhere, so qualifying with `this` keeps the change inside these methods. No other code should need to change. A useful check: click a child, return from the detail screen, and confirm the same order is the one refreshed.